The feedback settings screen no longer builds against the updated base activity and shared libraries. The base class now exposes the layout id differently, view lookups return nullable results, and the old feedback call on the model class is going away. The screen should work as before: reject text under 10 characters, show a loading dialog while sending, toast the reply on success, and route failures to the common error handler. It matters because users still need a way to send feedback.

Today `SettingFeedBackActivity` overrides `getLayoutId()` as a function. It reads the two `EditText`s and the submit `TextView` through `findViewById` as if the result were non-null. It sends feedback with `SodaModel.feedback(content, contact)` and attaches the subscription through `disposable += ...`. The base activity now declares `layoutId` as a property, so the override becomes `override val layoutId: Int? get()`. `findViewById` now yields a nullable view, so each lookup needs handling. The feedback call moves to `GuidePrefs.sendFeedback(content, contact)`. I still need to confirm its result is something `ToastUtils.showFormat` accepts. Other screens in this batch already use `disposable.add(...)`, so I'll wrap the chain the same way instead of relying on the `+=` operator.

For the nullable views I'm using `!!` rather than safe calls. These ids are part of the screen's own layout. A `?.` on the submit button would silently leave the screen without a click handler, and a missing text field would send an empty string instead of failing. A crash makes a broken layout obvious. The flow itself stays the same: the length check is `content.length < 10`, contact may be empty, and the lazily created `LoadingDialog` is hidden on both outcomes. A test should check four things. Short text shows `toast_feedback_need_longer` and makes no request. Valid text calls the new feedback method with the content and contact exactly as typed. On success the dialog hides and the reply is toasted. On error the dialog hides and `ErrorHandler.showError` runs.